The English solution screen still loads its questions and solutions through TiCourseApi, even though other view models, such as the module description one, now get exercise data from ExerciseApi6. The solution screen should fetch questions and solutions from the same exercise API under the same prefix, with the displayed solutions unchanged.

Right now fetchSolutions in EnglishSolutionViewModel joins the question ids and zips three observables. Questions and pure solutions come from TiCourseApi.getApi(apiPrefix). Keypoints come from the ExerciseApi service built from ApiFactory4.getBaseUrl(apiPrefix). buildSolutions merges the three results. ModuleDescViewModel is being moved to ExerciseApi6.getApi(prefix), so this screen is the odd one out still calling TiCourseApi.

The smallest fix is to change the import and both getApi calls to ExerciseApi6 and leave everything else alone. The joined id string, the zip order and the keypoints call stay as they are. I could also pull questions and solutions off the ExerciseApi instance already built here, but I don't know that it has those endpoints, and ExerciseApi6 looks like the shared entry point. I still need to check that ExerciseApi6 has getQuestions and getSolutions with the same return types, and that the same prefix gives the same base URL. A test should confirm that questions, solutions and keypoints for a set of ids still come together into the same Solution list.